Several of the custom drawing widgets, including the tricolor RAM gauge, build their Paint objects and set colours with bare integer literals such as 1, -1 and -16777216. A reader cannot tell from these what the values mean without decoding them. Comments have grown up around some calls to explain, for example, that -1 is opaque white. The drawing code should state its intent through the platform's named flags and colours so the widgets are easier to read and maintain. What the widgets draw must stay the same.

In the RAM gauge, the Paint is built with new Paint(1). That 1 is the anti-alias flag. The fill band and the percentage text are set with setColor(-1), which is 0xFFFFFFFF, opaque white. The label is set with setColor(-16777216), which is 0xFF000000, opaque black, and the existing comment on that call already says so. The values are correct. They just hide what they mean. Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK are the same constants under the names the framework gives them, so swapping them in changes nothing at runtime.

I am not adding my own constants or a helper class. The platform names are what any Android reader expects, and they carry the meaning with nothing to keep in sync. I am also leaving the colour string lookups and the geometry alone. This is only about naming the literal values.

The same pattern runs through the other drawing widgets: the ring badge, the path clock, the battery gauges, the watch face and the analog clock. I am making the same swap in each. Where a file does not yet import android.graphics.Color, it needs that import. The RAM gauge probably already has it, but I should confirm that before building. TextPaint accepts the same flag, so the watch face's text paint takes Paint.ANTI_ALIAS_FLAG too.

Since nothing should render differently, I am not writing new behavioural tests. A screenshot comparison of each widget before and after, if the project has one, would be the check that matters: anti-aliasing stays on and the white band, white percentage and black label come out unchanged. Beyond that, the build compiling is the main thing to verify.